RemovalActivity keeps two copies of its delayed and UI-thread work: the inline blocks the screen posts, and the static `runAction0`–`runAction4` targets meant for the `RemovalRunnable` dispatcher, which nothing uses. The copies already differ in shape. The two tip targets share a helper driven by a mode flag, while the screen builds each tip inline. Any fix to one copy can silently miss the other. The screen should run these jobs through the dispatcher, with one authoritative body per job. Delays, tip texts, positions, durations and the lifecycle guard must stay exactly as they are.

Right now the screen does five jobs as anonymous lambdas. It shows the watermark tip after 1000 ms, but only when `BillingUtils.hasPaidAccess` is false. After an inpainting run it restores the UI on the main thread. It shows the network-error alert. It resets the image views 300 ms after touch comes back. It shows the compare tip once the preference is written. Separately, the companion object has `runAction0` to `runAction4`, which do the same jobs, and the comment there says the Java dispatchers call them but nobody registers those dispatchers. So there are two sources of truth for each job, and only one of them is ever run.

The copies don't match in form, which is the real hazard. `runAction0` and `runAction4` go through a private `showTip` helper. That helper takes an anchor, a string resource, a position, a duration and a `mode`. The same `mode` decides whether 10 dp of spacing is applied and is also passed as the third argument to `AnchorTipRunnable`. That couples two unrelated things. The inline versions spell each tip out separately. `runAction3` works through `with(activity.mViewBinding)`, while the inline version goes through the activity. They behave the same today, but nothing keeps them that way.

I'll make the screen post `RemovalRunnable(this, n)` for each of the five sites, keeping the same `Handler(Looper.getMainLooper()).postDelayed` calls with 1000 and 300 ms, and the same `runOnUiThread` calls. I'll move each lambda body verbatim into the matching `runActionN`, wrapped in `with(activity)` so the body reads identically. That lets me drop `showTip` and its mode flag. I could instead delete the static targets and keep the lambdas. But the dispatcher class already exists in `app.activity` and is built for exactly this, and routing through it leaves one body per job. I still need to check that `RemovalRunnable` has a constructor taking the activity and an int, and that it maps 0..4 to `runAction0..4` in that order. The `initFirstTimeTips` → index 4 and `showInpaintingError` → index 2 pairings depend on that mapping.

Some things must stay put. In `showInpaintingError`, the `Lifecycle.State.STARTED` check runs before anything is posted, so a stopped activity still returns early. In `initFirstTimeTips`, the preference write still happens before the post. `runAction1` already matches the post-inpainting lambda body. It calls `enableUIAfterInpainting`, which itself now posts index 3. So touch comes back immediately, and the view reset still lands 300 ms later, not right away. The watermark tip keeps its `hasPaidAccess` gate inside the runnable. That means it is evaluated when the tip fires, not when it is scheduled, same as before.

Beyond the import of `RemovalRunnable`, the companion comment needs rewriting. `RemovalRunnable` is now live. `RemovalClickListener`, `RemovalDialogListener`, `TaskCallbacks` and `SuccessCallback` case 0 are still unregistered, and their targets just hand off to the lambdas' jobs. The other handlers (`handleClick*`, `onDialogClick*`, task callbacks) stay as they are.

A test should pin down the mapping from each index to its action. It should check the watermark tip: position 2, 10 dp spacing, 10000 ms auto-dismiss, anchor mode 0, and only shown without paid access. It should check the compare tip: position 4, no spacing, 3000 ms, anchor mode 1. It should confirm the 300 ms and 1000 ms delays are unchanged. And it should confirm the error alert is skipped when the activity is below STARTED.